Deep links to remote-config URLs are opened through ReturnComposeUtils, a helper that lives in the returns feature. Product screens such as the pickup point flow depend on that module only for navigation. The cart link should open through the shared app router instead.

Today, when the pickup point handler falls through to its else branch, it reads getCartUrl from activity.urlRemoteConfigRepository, parses it, and hands the Uri to ReturnComposeUtils.launchDeepLink. That helper is one of several variants on ReturnComposeUtils: launchDeepLink, routeToDeeplink, openDeepLink, openUri and openUrl. Navigation is owned by app.router2.Router, so the returns-package import here is an odd dependency. Call sites elsewhere are being moved the same way. I considered moving the helper somewhere neutral, but the router already exposes openDeepLink, so duplicating it would add a sixth variant.

For Uri call sites I pass null and false explicitly, matching the other migrations. I still need to check that these arguments keep the old launchDeepLink behaviour, for example no extras and no new-task flag. The trailing Unit stays so the when branch still evaluates to Unit. A test should pin down that the else branch routes the configured cart Uri through Router.openDeepLink.